Editing an existing warehouse material record and saving it overwrites its arrival date with the moment of the edit. The arrival date should be set only when a record is first created, and later edits should keep the original date so the arrival history stays accurate.

The save handler in WarehouseMaterialController builds a WarehouseMaterial from the request. It then calls setArrivatedDate(new Date()) on every save, before it checks whether the id is null or 0. On an update that stamp still gets applied, and warehouseMaterialService.update writes it over the stored arrival date. The operator is also set on every save from the current user's full name. I'm leaving that as it is, because recording who last touched the record is plausible.

I'll move the date stamp into the add branch. In the update branch I'll load the existing row with warehouseMaterialService.getById and copy its arrival date onto the form object. I could leave the field null and rely on the update skipping nulls, but I don't know whether the mapper writes nulls, so copying is more predictable. If getById returns null, I'll let update proceed without setting a date. A test should check that an add gets the current date and that an update keeps the stored date.